Building invoice rows for the pending-delivery and invoice summary listings is fragile: when the query returns no value for the article count, days-difference, consignee id or LR count, the row probably fails to build or carries an empty value downstream. Such rows should show 0 for these counts so the listing still loads.

Two InvoiceDto constructors copy query results straight into fields. The first copies totartcl into totalArticles, diff1 into daysDiff and consigneeId into consigneeId. The second copies totallr into totalLRs and diff1 into daysDiff. Those arguments are boxed numbers, and a query can return null for them. A likely case is a days-difference with no unloading date, which the arrivalDateStr line already allows for. If the fields are primitive ints, unboxing a null throws a NullPointerException and the whole result mapping fails. If they are wrappers, the null moves on into callers. I still need to check the field types to be sure which happens.

I'll test each argument for null and default it to 0. Otherwise I'll call intValue(), which works for any Number, so the parameter types and call sites can stay as they are. Another option is to handle null in every query with COALESCE, but that is spread across many places and easy to miss. One guard in the constructor covers every caller. Tests should build both constructors with null for each of these arguments and expect 0. They should also check that a non-null value, including one given as a Long or BigInteger, passes through unchanged.